In ProjectFragment, the button that swaps which of the two texts is visible misbehaves after the fragment's view is recreated or when a second instance exists. The first tap can do nothing visible or pick the wrong direction. Each tap should always swap whatever is currently on screen.

Right now the click handler decides which way to toggle by checking the static field flag: when flag is 0 it shows tv_two and hides tv, and it sets flag to 1. Because flag is static, every ProjectFragment instance shares it, and it outlives the view. When the view is rebuilt, tv is probably visible again by default while flag can still be 1 from before. The first tap then takes the other branch, which probably tries to show a view that is already showing, so nothing changes. I'll make the condition read tv.getVisibility() == View.VISIBLE, so the decision follows what is actually on screen.

I could reset flag whenever the view is created or make it an instance field. But other code may read flag, so I keep it static and keep writing it, only as a record of the result. I'll also update the field's comment to say so. Tv being GONE or INVISIBLE both go to the other branch, which should be fine. A test should recreate the fragment after one tap and check that the next tap shows tv_two and hides tv.